The view-visibility extension in the core extensions package is being renamed from `visible()` to `show()`, so that the name states the action it performs on a view. Callers such as the notification adapter still use the old name. They need to move to the new one so the project compiles and names stay consistent across modules.

In `NotificationAdapter`, once the avatar is set up and the Glide load into `avatar` is started, the code calls `avatar.visible()` from `com.belvovia.core.extensions`. The extension in core is being renamed to `show`, so this call site and its import have to follow. Keeping the old name as a deprecated alias would avoid touching callers, but that leaves two names for the same thing. A direct rename is cleaner here. Behaviour should not change: the avatar is still made visible at the same point, after the Glide request.

This is only one consumer. Every other file that imports `visible` probably needs the same update, and any paired helpers in that extensions file, such as a hide or gone variant, still need a look for consistent naming. No new logic comes in, so a build plus a quick check that notification avatars still appear is enough.